When a community topic's embedded web view starts a download and the device has no app that can open the link, the app crashes. Such a download should fail quietly instead, so users keep browsing the topic without losing their place.

In CommunityTopicAdapter, the download listener on mScrollWebView handles onDownloadStart. It parses the URL into a Uri, wraps it in an ACTION_VIEW Intent, and passes it to startActivity on mContext cast to Activity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is likely with unusual schemes or mimetypes, or on stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That means importing android.content.ActivityNotFoundException. I could check resolveActivity before launching instead. But the catch covers the same case without depending on how package visibility affects resolution. I'm leaving the cast to Activity as it is. A test should simulate a download URL with no handler and confirm that no exception escapes and the adapter keeps working.